Payment request bubbles in the chat list sometimes show the wrong elements after scrolling. A request that should show its bracketed original-currency amount, its status area, its sender line, or its "payment in process" icon can appear with these missing. This happens because another message hid them earlier in the same reused row. Each request bubble should show exactly the elements that fit its own data, whatever was displayed in that row before.

This holder is recycled by the list adapter, but the bind code hides things it does not always show again. When the request's currency symbol matches the user's own currency, `fromAmountView` is set to GONE. Nothing sets it visible again in the other currency branch or in the USD/NGN fallback branch, which both write text into it. So a row that once showed a same-currency request keeps an invisible converted amount. The same goes for the non-actionable path. It hides `buttonArea` and sets `statusText` visible for status 3, but it never restores `statusLayout`, `fromView`, or `statusIcon3`. Those are probably hidden by the actionable branch or the rejected branch on another bind.

The fix I prefer is to make each branch fully state what it shows. I'll set VISIBLE right next to every place that sets text or an image on a view that some other branch hides. A single reset at the top of bind would also work, but it is easier to get wrong as branches grow. I still need to check that the rejected branch and the button branch set their own visibility for `statusIcon3` and `statusLayout`. If they don't, the same leak comes back in the other direction. The hardcoded resource id passed to `setImageResource` is unclear, and I'm leaving it alone. A test should bind a same-currency request and then a foreign-currency one to the same holder, and assert that `fromAmountView` is visible. It should also bind a rejected request and then a status-3 request, and assert that the status views are visible.